Our Robolectric UI tests press buttons, rows and checkboxes by calling the click methods on views directly. That ignores whether a user could actually reach the control: a hidden, detached or never-laid-out view still "gets clicked". Some tests even build rows through the adapter or set a checkbox's state in code instead of tapping what is on screen. As a result the tests can pass while the real screen is broken. I want every simulated tap in these tests to fail loudly unless the target is really shown to the user, so the tests exercise what a person would see and touch.

Right now the organizer tests drive the screen with raw calls. `pick` and the delete, copy and move checks call `performClick()` on `copyButtonLayout`, `moveButtonLayout` and `deleteButtonLayout`. `tap` calls `performItemClick(null, cell, cell)` on the `StickyGridHeadersGridView` after confirming only that the path is in the adapter's list. The suggestion-folder test clicks the `folder_list_view` `ListView` the same way. None of these checks visibility, attachment or layout. The action layouts could be `GONE`, or the grid could be hidden behind another panel, and the test would still go through the click handler. That is the gap: the tests check the logic behind the handlers, not that the user can get to them.

The fix belongs in one place rather than scattered asserts. I'll add a small shared test helper in the app's test package: one call that checks a view is actually shown and then clicks it, and one that checks a view is shown and hands it back so list and grid item clicks can chain on it. Every direct `performClick()` in the organizer tests goes through the first. The grid and list item clicks go through the second. I prefer this to sprinkling `isShown()` asserts before each click, because one helper gives the same failure message everywhere and the other test classes need the same treatment. In the folder test only the first of the two consecutive item clicks on `folders` needs the check. The second hits the same list right after, so I'll leave it plain.

Other tests need more than a swap. In the music test, rows come from `rows.getView(...)` or `screen.adapter.getView(0, null, list)`. Those rows are detached and can never count as shown. They have to become real children of the laid-out list, which means idling the main looper so the dialog is laid out first. The "add more" tap probably also has to come before the song pick and positive button, since those close the dialog and its list would no longer be on screen. In the theme settings test, the guide checkbox is set with `setChecked(true)` and should become a real tap, and `row` and `done` switch to the helper.

One edge case: the collage test taps a Done button it has just asserted is disabled, and expects no activity to start. The helper must not turn that into a failure. A disabled but visible button is something a user can press to no effect, so "shown" is the right requirement and "enabled" is not.

The tests themselves pin the behaviour down. Each flow still has to reach the same toasts, started intents and file moves, now only through visible controls. If a layout hides one of the action buttons, the tests should fail at the tap with a clear message.